The detail, payment, competitor and hero-list screens each embed their list through `NoScrollListView` from the `view` package. The project should settle on one scroll-container list widget for these screens, `MyListView` in the `suspend` package, so that list behaviour stays consistent across them.

In this activity the `R.id.list` field `vList` is declared as `NoScrollListView` and imported from `com.mitaro.greenroad.view`. Its ButterKnife view binding casts the found view to the same class. If I change only the field type, the binding keeps casting to `NoScrollListView` and will either fail to compile or fail the cast at runtime. So I change the import and the field to `MyListView` here, and also the class literal in `ScenicDetailActivity_ViewBinding`. The same swap goes through the other screens: DiscoveryDetail, ScenicDetailNew, ElecAlipay, Competitor and HeroList.

The layout XML that inflates `R.id.list` probably still names the old class and has to be updated too. Otherwise `castView` will throw. I still need to check that `MyListView` keeps the full-height measuring these screens rely on inside their scroll views. A test should open the scenic detail screen and confirm that `vList` binds and that every item renders without its own scrolling.